The hand-written binding code in UpdataActivity finds each child view through `com.bumptech.glide.c_2.h(id, view)`. This helper has an unclear name, takes its arguments in an odd order, and sits in the image-loading library's package. Other binding code in the app, such as the order, user info and family details screens, does the same. Anyone reading or maintaining these bindings has to guess what the call does. It also ties layout binding to an unrelated library. I want these lookups to use the standard AndroidX view binding child-view lookup, with no change to which views are required or how a missing view is reported.

Right now UpdataActivity builds its `UpdataBinding` by hand. It walks a deeply nested chain of lookups. Before each one it sets `missingId` to the id about to be fetched, then calls `c_2.h(R.id.x, view)` and casts the result to a nullable widget type. If any result is null, the chain stops and `missingId` is left pointing at the view that wasn't found. Some lookups only check that the view exists and are never passed to `UpdataBinding`: `arrow_create_date`, `hpv_math`, `label_patient_name` and `layout_patient_info`. The rest are kept and passed to the constructor. `title_bar` is then wrapped with `TitleBarBinding.bind`.

My problem is with the lookup call itself. `c_2.h` lives under `com.bumptech.glide` and its name says nothing. Its argument order, id first and then view, is the reverse of the usual AndroidX call. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` for exactly this job, and it is what generated view binding classes use. Switching to it makes each line explain itself and removes the need for any Glide import in this file. Once the lookups change, that Glide import is the file's only remaining reference to `c_2`, so I can replace it with the `ViewBindings` import.

I could instead wrap `c_2.h` in a local helper with a clearer name. That would keep an unexplained dependency alive under a nicer label, though. I could also switch to plain `view.findViewById`. But the project depends on `androidx.viewbinding` and the other binding sites are moving to `ViewBindings` as well, so using the library call keeps all of them the same. I'll keep the nested structure and the `missingId` bookkeeping exactly as they are. The ids that are looked up, the order they are looked up in, and the values passed to `UpdataBinding` all stay unchanged. Only the lookup expression changes.

Kotlin has a couple of details here. `findChildViewById` is generic, so I call it as `findChildViewById<View>(view, id)` and keep the existing nullable casts such as `as ImageView?` and `as XUIButton?`. A null result then still turns into a null local, and the `!= null` checks behave as before. The `title_bar` lookup ends up cast `as View?`, which is redundant but harmless. I need to watch the argument order on every line, because swapping view and id would not compile. That at least means a slip gets caught. I should also confirm that `findChildViewById` treats the root the same way `c_2.h` did. The AndroidX version probably only searches children of a `ViewGroup` root. The root here is cast to `LinearLayout`, so it should work, but I still want to check what `c_2.h` does with the root itself.

The same swap is needed in BaseOrderActivity, UserInfo2Activity and FamilyDetailsActivity, and probably in other binding sites too. In the Java files the call becomes `ViewBindings.findChildViewById(inflate, id)` with the existing casts. After that I should search the project for any remaining `c_2.h` uses. If none are left, I should check whether that class is still needed at all.

A test should inflate the real layout and confirm that binding succeeds, with every kept field pointing at the right view. It should also remove one required view, for example `hpv_math`, which is checked but not kept. Then it should confirm the failure names that id. That pins down both the happy path and the `missingId` reporting after the lookup call has changed.